Many routine diagnostic messages in the app, such as BotManager's main-bot loading trace, are logged through Timber at the highest "assert" priority. They clutter the log and get treated as severe. These traces should be logged at debug priority, matching what they really are, so real problems stand out. No message text or control flow should change.

BotManager writes several informational traces at assert priority through Timber.a: which source the main bot came from (MMKV cache, the bundled mainbot.json asset, or the HTTP response), and the "MainChatBot:未在审核策略中" line in the getter. None of these report a failure. They are ordinary progress notes, yet any tree or filter that ranks by priority treats them as the most severe level. The same misuse shows up across the project: SSE listeners, bridge handlers, payment callbacks, workers, and small logD/onLog helpers that call Timber.a or Timber.Forest.a.

The fix is to switch each call to Timber.d and keep every message string and guard exactly as it is. That includes the isNotBlank checks, which cannot really fail for these built strings, and the tagged call in GetDefaultValueAction. I'm not adding a new wrapper, because the existing helpers already centralise some of the calls. The init fallback order, the BotItem.mainBot() default, and the setMainBot behaviour stay untouched. Any tree installed for release builds still needs a look, since debug messages may now be filtered out where assert ones were kept. A test can plant a Timber tree and assert that these messages arrive at DEBUG priority with unchanged text.